The house audio/video-call request object cannot carry a free-text reason from the client. It also cannot be copied, so any edit made before submitting touches the shared instance. Callers need to attach a reason and then work on an independent copy without changing the original.

HouseTrtcDTO today holds applyPersonList, auditReason, applyTime and the other fields, all marked @Expose, and it has only getters. The client has nowhere to put its own reason, since auditReason is the server-side audit result. The fix is a new exposed `reason` field with a setter, so that Gson serializes it whenever it is set. Because callers will set the reason on an object that is probably displayed or cached elsewhere, they also need a cheap copy. I make the class Cloneable and override clone() with a covariant return type. CloneNotSupportedException cannot happen, so it is wrapped in AssertionError.

super.clone() makes a shallow copy. The cloned instance shares the same applyPersonList, so changing that list would still touch the original. That is acceptable while callers only set scalar fields such as reason. A test should check that setting reason on a clone leaves the original's reason null and that Gson output includes reason. Whatever builds the request still needs a look to make sure it uses the clone.